CompositionTableActivity's adapter and layoutManager fields have been renamed to listAdapter and listLayoutManager. CompositionTableFieldSetters still writes to the old field names, so it no longer compiles. setAdapter and setLayoutManager must keep their names for callers while writing the new fields.

CompositionTableFieldSetters is a small class of static setters. It reaches into CompositionTableActivity's package-visible fields because both classes live in the same package. setAdapter assigns target.adapter and setLayoutManager assigns target.layoutManager. Those fields are now called listAdapter and listLayoutManager, so both assignments point at names that no longer exist. I keep the public setter names so existing callers are untouched and only change what they write. Nothing else changes: the parameter types stay MultiTypeAdapter<Object> and RecyclerView.LayoutManager.

The sibling MoreProductLinkedFieldSetters now goes through setAdapter, setDataSource and setLayoutManager methods on MoreProductLinkedWithCompositionActivity instead of its fields. I could do the same here, but unless CompositionTableActivity gains such methods, direct field access is simpler. Whether it has them is worth a look.

The class comment lists which setter names differ from their fields. It now has to cover four instead of two.

A test should call setAdapter and setLayoutManager on an activity and check that listAdapter and listLayoutManager hold the values passed in.